The pulse-loop coroutine, which scales a value between 1.0 and 1.02 while its scope is active, builds its tween and runs it through helpers with unclear names: a spec type `h0.t1_2`, an easing `h0.a0_2.d`, and an animate call `h0.h1_2.c(..., this, 4)`. The code is hard to read, and it is hard to confirm that it does what the comments say. It should use the standard Compose animation types and entry points directly, with the exact same behaviour: the same durations, endpoints, easing, zero starting velocity, and suspend/resume points. The same cleanup is wanted across the other animation coroutines.

Right now the coroutine loops while `fc.a_2.d1(coroutineScope)` holds. Each pass builds a 200 ms spec with `qg.r_2.O0(200, 0, h0.a0_2.d, 2)`. It animates 1.0 to 1.02 with `FloatSetterLambda(19, ...)` and suspends at label 2. It then animates 1.02 back to 1.0 with `FloatSetterLambda(20, ...)` and suspends at label 3. The resume branch, "finish the cycle by scaling back down", repeats that second step. Every call goes through `h0.h1_2.c(from, to, spec, block, this, 4)` and is typed as `h0.t1_2`. Those names say nothing. A reader cannot tell that this is a tween with linear easing fed into Compose's suspend `animate` without tracing the helpers.

The trailing `4` looks like a default-argument mask. The third parameter of `animate` is `initialVelocity`, so that mask probably means "use the default velocity". I will call `SuspendAnimationKt.animate(from, to, 0.0f, spec, block, this)` with an explicit 0.0f. That should match the default. I will type each spec as `androidx.compose.animation.core.TweenSpec` and pass `EasingKt.getLinearEasing()` where `h0.a0_2.d` is used now. `h0.a0_2.d` is probably the linear easing, and I need to confirm that before swapping it. The plan is to name the real APIs. I do not want a new local wrapper, because that would just add another opaque layer.

I will keep `qg.r_2.O0` as the spec builder. It is still unclear, but it is shared widely, and rewriting it is out of scope here. Its return value now goes into a `TweenSpec` local, so I have to check that its declared return type is assignable. If it returns a broader `AnimationSpec`, it will not compile. The label numbers, the `this.scope` stashing, and the `coroutineSingletons` early returns all stay as they are, so resuming at label 2 still lands in the scale-down branch. The same rewrite goes into the sibling coroutines that use this pattern: the other pulse loop, the fade-ins, and the progress fill. One of them passes `h0.z_2.c` as its easing. That one needs its own check before it becomes linear.

A test should drive the coroutine with a test clock. It should check that the target goes from 1.0 to 1.02 over 200 ms, returns to 1.0 over another 200 ms, and repeats while the scope is active. It should check that cancelling mid-cycle stops the updates. It should also check that resuming after the scale-up still performs the scale-down.